Tapping "rate this app" in the main screen's action row, or choosing to rate from the exit dialog, assumes a store app is installed to open the market listing. On devices without an app store this can crash. Rating should instead tell the user "No app store found" and leave the activity open. Tests should cover both entry points.

Today both rating paths probably fire an ACTION_VIEW intent for "market://details?id=" plus the package name and assume something will handle it. Under Robolectric that passes silently because activity resolution is unchecked. On a real device with no store, startActivity probably throws ActivityNotFoundException. I want the launch guarded so that a missing handler shows a "No app store found" toast and the activity does not finish. The tests then need to pin down two things: the intent is still the market one when a store exists, and the toast appears when none does. I'll check the app's rate code for whether a web fallback is intended. Without that, the toast is the plain outcome the tests can assert on.

In the MainTabsTest I turn on checkActivities(true) on the application shadow so unresolved intents actually fail. I click R.id.ac1 after the app-details assertions and expect the toast. In the back-press flow I reopen the dialog, press R.id.yes, and then assert both the toast and that main.isFinishing() is false. Only after that do I continue to the existing exit path.